Several methods in AdCallbackAdapter use one-letter local names for the object they cast their target to, or for a value they unpack. `b` holds a VAST view in the playback-progress handler and a script reader in the MRAID HTML builder, and `l1` holds the long in the digest update. These names make the progress and hang-detection logic and the MRAID assembly hard to follow and easy to misread during review. The locals should get descriptive names, and behaviour should stay exactly as it is, so later changes to this adapter are safer.

In `onPlaybackProgress` the code casts `target` to the `e_2` VAST view and calls it `b`. It then works through that view's fields. `R` is a deque of positions. If it holds two entries and the first is greater than the last, the code logs a seek error and drops the first entry. When it reaches 19 entries, it compares first against last and either drops the first entry or increments the hang counter `S`. Once that counter reaches 3, the code reports "video hang detected" and returns. Next it appends the position. If `T` is less than the new percent, it updates `T` and calls `l.j` with the capped, rounded-up seconds. Every line reads as `b.R`, `b.S`, `b.T`, which gives a reader no hint that `b` is the view. The field names themselves are unclear single letters, so the local name is the only context a reader gets.

The same problem shows up in two other places. In `buildMraidHtml`, `b` is the `o_2` object whose `a(name)` returns script contents for "mraid.js" and "mraid-bridge.js". In `update(bs, o, digest)`, `l1` is just the `Long` that gets written into the shared buffer. The same letter `b` stands for unrelated types in neighbouring methods, so a reader who skims can mix them up.

I will rename only locals: `b` becomes `vastView` in the progress handler, `b` becomes `scriptReader` in the MRAID builder, and `l1` becomes `value` in the digest update. I could also rename the fields `R`, `S`, `T`, `l` and `a`, or the method on `o_2`. I am leaving those alone because they belong to other classes, and renaming them would ripple into code this task does not cover. A local rename gives most of the readability gain with no cross-class risk. I am not adding wrappers or accessor helpers either, since that would change structure for what is a naming problem.

Edge cases matter only as regressions to avoid. The seek check must still compare `first` greater than `last` only when the deque holds exactly two entries. The 19-entry window, the hang threshold of 3 with its early return, the `durationMs != 0 && positionMs > 0` guard and the null check on `l` must all stay the same. The `min(totalSec, ceil(positionMs / 1000))` capping must not change either. In `update`, the buffer is still reset to position 0 and written while holding the lock on `target`, and the digest still receives `bs` first. The MRAID builder keeps its exact-tag inlining logic untouched. Because the renames are purely local, Kotlin's scoping means nothing outside these methods can depend on the names.

Other classes in the same area have the same habit. An adapter elsewhere has parameters `d`, `l` and `b` on its JSON write methods and locals `s` for an id name and a debug string. A callback dispatcher has `y`, `u`, `z` and `p` for receivers. These are probably worth renaming together in the same spirit so the naming stays consistent, but only the locals among them are confined to their own methods and need no coordinated change. The JSON write methods rename parameters, which callers using named arguments could depend on, so I should check for named-argument call sites before touching those.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, one useful test feeds `onPlaybackProgress` a sequence with no progress and asserts that the hang error fires on the third stall. Another feeds a decreasing pair and asserts the seek trim. A further one runs positions 30400 against a duration of 30500 and asserts that 30 seconds are reported. For `update`, a test can assert that the digest equals one computed over `bs` followed by the big-endian long.